The submit-lyric screen's onCreate casts the result of every findViewById call explicitly: the Toolbar, the CoordinatorLayout, the SwipeRefreshLayout, the four TextInputLayouts and the four EditTexts. With a compile SDK where findViewById is generic, these casts are redundant. The IDE flags them, and they stretch several assignments across two lines. The submit-correction and submit-correction-bio activities have the same pattern and are being tidied at the same time. I want the view lookups in this activity to read cleanly without redundant casts, with no change in behaviour.

In onCreate the activity looks up each view with findViewById and casts the result to the field's type before storing it: (Toolbar), (CoordinatorLayout), (SwipeRefreshLayout), (TextInputLayout) and (EditText). The TextInputLayout lookups and the SwipeRefreshLayout lookup are each split over two lines only to fit the cast. Because findViewById now infers its return type from the assignment target, every one of these casts is redundant. They are noise and draw lint warnings.

The fix is to drop each cast and let the target type drive inference, then join the wrapped assignments onto single lines. The obvious alternative is to keep the casts and suppress the warning. That leaves clutter in place, and it would also make this screen diverge from the two correction activities, which get the same tidy-up. An even larger option, moving to view binding, is out of scope here.

Two things need to hold for this to compile. Each assignment target must have a concrete declared type; the local toolbar is declared Toolbar, and the fields are probably declared with the matching view types, which I still need to check. The project's compile SDK must also provide the generic findViewById signature, which the same edits in the other activities suggest it does. Runtime behaviour does not change: a wrong layout type would still fail with a ClassCastException at the assignment, just as the explicit cast did. The rest of onCreate stays as it is, including setSupportActionBar, the toolbar title, setOnRefreshListener(null), disabling the refresh layout, and the FormTextWatcher setup.

No new test is really needed. It is enough that the project compiles and the screen still inflates, with the toolbar titled "Submit Lyric" and the input fields validating as before. An existing UI smoke test that opens the activity and types into artistNameInput would cover it if one exists.